The map screen tests and the offline maps tests each carry their own copy of the same steps: storing alice/secret, granting the location permissions, opening a screen by resolving its action, running the main looper, waiting on background work, simulating a GPS fix at Puerta del Sol, finding the map and tapping on it. The copies have already drifted apart, and each new screen test would add another one. These steps should exist once and be shared by every screen test. Each test should start from the same clean state and keep checking exactly what it checks today.

Right now MapScreenTest handles its own setup. The @Before method loads the CMConfiguration through CoreLibrary, sets the username and password, saves the configuration and grants both location permissions. open() resolves "com.obnonia.fon.MAP_ACTION" through the package manager, builds that class with Robolectric, calls setup() and then idles. idle() runs the main looper for 600 ms. waitFor polls a condition up to 200 times with a 50 ms sleep between polls. The test also has its own map(), fixAt, arriveAtSol, tap, SOL and HOTEL. The credit-screen loop inside one test repeats the resolve-and-build code inline. OfflineMapsTest has a near copy of all this. Its fixAtSol reads the LocationManager from the application and not the activity, and it sets an accuracy of 1 where MapScreenTest uses 10. At least one more test in this package repeats the same helpers.

I want one support class in com.obnonia.fon that all these tests pull in with a static import. It will hold SOL and HOTEL, launch by intent and launch by class, idle, waitFor, text overloads, signedInWithLocation, fixAt, and the map and tap helpers. Helpers that need a screen take the activity as an argument, because a static helper cannot read a test's field. So MapScreenTest will call map(activity) and arriveAtSol(activity). I could instead use an abstract base test class, but one of the tests already mixes in HotspotTestSupport through a static import, and a base class would tie them into one hierarchy for no gain. A final class of static helpers stays consistent with what the tests already use.

A few details change along with the move. The shared launch also calls windowFocusChanged(true) after setup(), so every screen gets window focus the way it would on a device. The shared sign-in stores credentials through HotspotTestSupport.storeCredentials rather than through CMConfiguration directly. It also clears the static instance field of MapManager through reflection. That matters because a singleton left over from an earlier test could bring in a stale fix or region, and the hotspot count the tests wait for would then depend on test order. Resetting it makes each test begin as a new process with no fix yet. fixAt reads the LocationManager from the application, which works for tests that have no activity yet and matches how OfflineMapsTest already did it.

MapScreenTest keeps its private one-argument text(int). It keeps its local connectivity and changed helpers and the PlainGeocoder shadow, since only this test needs them. open() now just assigns launch(...) to the activity field. The credit loop becomes a single launch call per action, with the result typed as Activity. Afterwards a lot of imports go unused: Manifest, Location, SystemClock, MotionEvent, GoogleMap, SupportMapFragment, CoreLibrary, CMConfiguration, Robolectric and BooleanSupplier. Looper and Duration stay, because one test still idles for ten seconds by hand.

OfflineMapsTest and the other map test that imports HotspotTestSupport need the same treatment. Their local SOL, fix helper, launch code and map lookups go away, and their imports get trimmed. OfflineMapsTest keeps its own HOTEL and PARK as Hotspot values. Those differ in type from the shared LatLng HOTEL, and the field declared in the class shadows the statically imported one, so the name clash should not cause a compile error. I still need to check that each test's expectations hold with the shared fix accuracy, since the two copies used different values.

No new test is needed. The existing tests must keep passing with the same assertions, which shows the shared steps behave like the copies they replace. The ones to watch are the "5 hotspots" wait in arriveAtSol, the marker tap that puts HOTEL at 20% and 30% of the map, and the directions URL built from Sol. I should also run the tests in different orders to confirm the MapManager reset removes any dependence between them.